The text tool in the paint screen has no test showing that its text really comes from the input dialog. After a picture is picked, a dialog titled "添加文字" should open with "仅限办理使用" already filled in. Confirming should put the entered text, with surrounding spaces trimmed, onto the draggable label and make the label visible. Without a check, this flow can break unnoticed.

The other tests in this class drive PaintAct in Robolectric. They pick a picture and compare pixels of the preview before and after each tool runs. None of them covers what happens when the tool is ToolKind.TEXT. In that case, after the picture is chosen, the page opens a dialog for the words, and whatever the user confirms should end up in act.binding.tvDragText. I want one test that goes through the whole flow: build the activity with the TEXT intent, click flPreview, and pick a generated picture. The dialog is probably shown after some asynchronous step, so I wait until ShadowDialog.getLatestDialog() reports it is showing instead of assuming it is already there.

The test should pin down several things. The dialog's texts include the title "添加文字". The et_input field is prefilled with "仅限办理使用". I then type "  仅供测试 ", with spaces before and after, to check that the input is trimmed. After clicking btn_confirm, tvDragText should read "仅供测试" and be VISIBLE. I find the fields by id on the dialog, not through the activity binding, because they belong to the dialog's own layout. To use them I need the EditText and ShadowDialog imports. The production trim behaviour still needs a look to make sure it matches.